The "Try voice" button on the TTS settings screen has no automated coverage. A regression there, where tapping it does nothing or never plays audio, would go unnoticed until a user reported it. We want a test that opens the settings screen the way a user would, taps the button, and confirms that speech actually plays and the button returns to its idle state afterward.

The existing service tests drive speech through the service's speak path and check notifications or files. Nothing exercises the settings UI. That screen sits inside a tab host, so the settings activity has to be reached through the TabActivity's local activity manager under the "TtsConfig" tag rather than launched directly. I'll launch it through Host's launch and launchIntent helpers, the same way the app opens it. Synthesis probably needs the stub server serving the data under stubs/data, as other tests likely do, so I start that first.

For the check, I'll record HostAudio.music before the click and assert that it has grown afterward. That proves audio was produced, not just that a handler ran. The button label is the visible state machine: it should change to "Stop" while speaking and back to "Try voice" when done. Waiting for both states with the existing waitFor helper shows that playback started and finished. It also avoids a race where the count is read before any audio is written. Waiting only for "Try voice" would not work, because that could pass at once before the click takes effect. The button's local variable has to be final so the Callable closures can read it. I'll still need to confirm that R.id.try_voice resolves in this test's package.